When a library update is diffed, an icon that keeps its name but gets a new picture file is treated as unchanged, so real image changes never reach the image comparison. A renamed icon with the same picture is wrongly flagged instead. Matching should follow the icon's file.

Today IconMatcher, the cheap first pass of EqualityPolicy.diffBundles (kind 9), treats a stored icon and the update's icon under the same key as equal when their names are equal. The name is the wrong signal for whether the picture moved. An update that swaps the artwork but keeps the label, like a Notes icon going from file i0b to i0c, passes as unchanged, and the second pass (ComposeBlockLambda kind 15) never compares the images. An icon whose only change is its name gets sent to that comparison for nothing. What identifies the picture is DiffIcon's fourth field, the picture's id. That field is called `color`, which is unclear naming, but it holds the file. So the matcher should compare that field and not `name`, and the class comment should say the same.

Comparing image bytes right here would make the cheap pass expensive, which defeats having two passes. A null on both sides still counts as equal under Intrinsics.areEqual. I still need to check that every DiffIcon built from parsed library JSON fills that field from "f". A test on the changes page should pin down that a same-named icon with a new file shows as changed.